When a route is started from a location with no usable destination name (null or empty), the destination should be named after the road at those coordinates. If no road is found, it should fall back to the "end location" string. Users should see a meaningful road name rather than a generic lookup result.

Right now `run()` assigns `destination.location` directly. It keeps `destinationName` when `isNotNullOrEmpty()` holds. Otherwise it calls `fetchLatLngData` with `toGoogleLatLng(location)` and `R.string.end_location`, and the comment only says the name "comes from" that call. I want the fallback to be the road at the coordinates, with `R.string.end_location` used only when no road is found. So I switch to `getRoadName` and the extension form `location.toGoogleLatLng()`. The location is now set through `setLocation(location)`, probably because the Destination model exposes a setter that also updates related state; that still needs checking. Because `locationName` seems to want a non-null String, I add `destinationName!!`. That is only sound because the null check just before it guards it.

Other call sites of `fetchLatLngData` and the free `toGoogleLatLng` still need a look. A test should cover a provided non-empty name being kept. It should also check that a null or empty name yields the road name, or the `end_location` string when no road comes back.